The names around the ball and the tiles in the round logic no longer describe what they hold or do. The ball's vertical position is called "progress". A method named like a hide actually pulses the ball. A "fade" step actually runs a short squash/scale animation. Tiles call their width a "speed" and their piece id "text". Swinging tiles are called "ready", and walls are called "locked" or "active". Rename all of these, in the round controller and wherever else they are used, so that each name says what the thing means. Gameplay must stay exactly as it is. Today readers are led astray, especially in the launch rules and the drop and bounce logic.

Right now `RoundController` reads misleadingly. It raises the screen by `presenter.getProgress()`, but in `BallPresenter` that value is the ball's height: `bounce` adds a quadratic offset to it and clamps it at zero as "the floor". `applyProgress` just calls `view.show(progress)`. `advanceFade` drives a scale animation that runs only while the accumulated timer is at most 0.032. `hide` calls `view.pulse()`. On the tile side, `refreshView` really adds a blot through the renderer. `isReady` gates `swing`. `setSpeed` is fed a piece angle used as a width. `setText` stores a piece id. `setLocked` is fed `pieceInfo.wall`. `TileRow.isTilesActive` only reports whether any tile is a wall, and the launch rule in `tryLaunch` depends on it.

I'm doing a pure rename, not adding explanatory comments. The existing comments already talk about "locked tiles", and a name that says the opposite of what the comment means keeps causing confusion. Each field, getter and setter gets a name matching its meaning: height, show, squash, pulse, blot, swinging, wall, width, piece id. `getDisplayColor` also becomes a blot colour accessor. No conditions, constants or ordering change. The pending-setup reset still sets height to zero and then shows the ball. `setHeight` still updates the view with a fraction of 1 and direction true.

The rename reaches beyond this controller. `BallPresenter`, `Tile`, `TileRow`, `LevelBuilder` and the tests all have to follow. The piece renderer probably needs its `addPiece` renamed to match the call the tile will make, and that still needs a look. For tests, `LandingResolverTest` and `GameJobsTest` should keep their assertions and change only the names they call. That pins down that wall detection, the ball's height holding still while the skin picker is open, and swinging tiles producing blots all behave exactly as before.